Action bar setup in TuanMoreActivity and many sibling activities uses the opaque short calls a(...) and b(...). Readers cannot tell which display options are being set. The same setup should be written with the standard, readable ActionBar method names, and on-screen behavior must stay the same.

Right now onCreate in TuanMoreActivity configures mActionBar through a(true), b(), b(true) and a("10元购"). From the arguments and their usage, these probably stand for enabling home-as-up, hiding the home icon, enabling the custom view, and setting the title. The names are unclear, so anyone editing the bar has to guess. I'm replacing each one with setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(false), setDisplayShowCustomEnabled(true) and setTitle("10元购"). Each call stays in its current position, so the order relative to tabView and viewPager setup is unchanged.

The other activities need the same treatment, and I map the calls the same way in every one. Single-argument a(...) becomes setTitle whether it gets a String or a resource id, as in MyPointDetailActivity. Bare b() becomes setDisplayShowHomeEnabled(false). The null guards, including the try/catch in BaseFilterActivity, stay as they are. A test should check that the title, the up arrow and the custom view state match the current behavior.